When a transfer has restrictions applied but the target account is missing or has no account type, checking restrictions throws a null pointer exception. The dispatcher crashes instead of continuing. Such a transfer should simply be treated as not restricted, so the usual confirmation flow goes on.

In the callback dispatcher, `restrictedSavings` and `restrictedRecurring` both call `toAccount.getAccountType().intValue()` once `result.restrictionsApply` is true. If `result.toAccount` is null, or its account type is a null boxed Integer, that call throws before either flag is set. The priority chain after it never runs: restrictions, then direct confirmation, credit lines, prepaid cards, plain confirmation. I want both flags to evaluate to false in those cases.

The smallest fix is to put null guards inside each boolean expression, right after `restrictionsApply`. Short-circuit evaluation then stops before the dereference. That also covers the `getHostAccountType()` calls in the savings check, which come later in the same expression. I prefer this over returning early, because returning early would skip the later branches, and a missing target should still reach them. Whether those later branches handle a null `toAccount` still needs a look. Tests should pin down three cases with restrictions on: a null `toAccount` does not throw, a null account type does not throw, and neither gives a restricted outcome.